The account tests for the drawer's screens (profile, settings, change password, feedback, medals, the institution's mini-program code) launch each screen directly with AppDriver.start on its class. That skips the path a doctor really takes: opening the main screen, tapping an entry in its side drawer, and from settings tapping a row. A broken drawer entry, a wrong target screen or a missing intent extra would go unnoticed. Each test should reach its screen the way a user does, from the main screen's drawer, and keep checking the same behaviour once there.

Today each test in this class opens its screen cold with AppDriver.start on the activity class: MyCompleteInfoActivity, ModifyPwdActivity, ChangePhoneActivity, FeedbackActivity, SettingActivity, AgencyAppletActivity and MedalActivity. The screens get no intent from a caller. So the tests prove each screen works in isolation but nothing about how the main screen leads to it. The same change is happening elsewhere in the suite. The login tests are moving to a launcher path that goes through FlashActivity. The reward tests now reach their task screens through join() instead of direct starts and a hand-built intent.

The entries live in the main screen's drawer. The layout with id drawerLayout holds the drawer panel as its second child. I find each entry by id inside that child: iv_icon for the profile, ll_setting, ll_feedback and ll_medal. Then I click it and follow the activity it starts with AppDriver.followNext. The prompts test already does this inline to reach AboutUsActivity through settings. Repeating it in six or so tests here would be noisy, so I am putting it in one private helper. It takes a MainActivity and an entry id and returns the opened Activity.

Repeated clicks are an edge case. One test, the one about weak passwords, wrong numbers and short feedback, opens the drawer three times from the same main screen. A click right after another seems not to go through until the looper has run, probably because of a click debounce in the app. So the helper idles briefly, 100 ms, before clicking. It takes the MainActivity as a parameter so that test can reuse a single main screen rather than starting a new one per section.

Some screens sit one level deeper. Change password and the agency applet are rows in settings. Change phone is reached from the profile's tv_complete_info_phone. For those I open the parent from the drawer and click the row. Then I start the target with the intent that opened() captured, the same pattern the existing phone test already uses after its profile click. I keep AppDriver.start with the captured intent rather than chaining followNext. That way the intent's extras and target are asserted through opened(), and it matches how the rest of the class handles second-level screens.

The settings test sets gwVersion to CN_HN before opening settings, and it must keep that order. The preference is read when the screen is created, and it is now created through the drawer click. Setting it before mainScreen() keeps the visibility check on ll_gw_account valid. The medals test still waits for the title to load, since the fetch starts after the drawer opens the screen. The feedback photo test clicks inside the opened screen exactly as before.

What the tests should pin down stays the same: phone change by SMS, the reset of a forgotten password for the user's own number, the toast messages on weak passwords, mismatched passwords, a malformed number and short feedback, the settings rows opening their screens, the applet QR request fields, and the medal counts. On top of that, every path now clicks the drawer entry and settings row that open the screen. If a drawer id goes missing, findViewById yields null and the test fails at the click rather than silently passing.